When an empty list item, such as one just made by pressing Enter, is reached with the arrow keys, Backspace or Delete does not remove it the way it should. The key should take away the empty item and join its neighbour, so that typing afterwards lands at the right place.

Right now the Backspace/Delete branch calls deleteCharacter on caret.getCaretOffset() for Backspace or caret.getNextOffset() for Delete. That treats whatever sits at the caret as real text. An empty block, though, shows a placeholder, and the caret can land on it after arrow navigation. The placeholder is not a character, so deleting "before" or "after" it by those offsets works against the wrong position. I will look up the chunk at the caret with TransferFlowLoader.chunkAt on the root node. If that chunk isPlaceholder, I move the selection to its offset with a leading bias, then delete at own.getOffset() minus one for Backspace or plus one for Delete, reaching past the placeholder. Every other case keeps the existing offsets.

The test should start from a two-item list. It presses Enter before "two", steps back with Left or Up, and presses Backspace or Delete. Then it types a letter and checks that the letter lands at the end of "one" or at the start of "two".